The runner's class comment has one line that runs past the width the rest of the comment keeps. The code that brings an already-open screen to the front is also hard to follow. It passes the new intent in two places, once in each branch, so a reader cannot easily tell that every open screen gets the intent and that only the pause/move/resume depends on whether the screen was on top. Both should be tidied without changing how the runner behaves.

When a launched activity's type matches a screen already on the stack, the runner prints that it brings the screen to the front. If that screen is not the top one, it pauses the current top, moves the screen to the end of the stack, and calls newIntent(next.intent).resume() on its controller. If it is already on top, it only calls newIntent. That call is written twice, and the resume is hidden at the end of a chained call. The two cases differ only in the pause, the reordering and the resume. I will compute once whether the screen is below the top and keep it in a local boolean. A guarded block does the pause and reorder, then one unconditional newIntent follows, then the resume runs only in the below case.

The order stays the same: pause and reorder, then newIntent, then resume. Calling resume on the controller directly instead of on what newIntent returns should act the same, since ActivityController's fluent calls probably return the controller itself. I will confirm that. The return right after still stops the search. I am also rewrapping the long Javadoc line so the sentence about -Dsim breaks at the usual width. Nothing else depends on this. Running with taps that reopen a screen that is already on top, and one that is below it, should still print the same screens.